In the notification path of SettlementDetailPage, the Gson parsing and the amount formatting hold one-off local variables (`gSon`, `amount_d`) that add noise without adding clarity. Tidy this block so it reads more directly, with no change in behaviour.

When `from` equals "notification", the code builds a `Gson` instance into a local, uses it once to parse `str_settlement_json` into a `GetSettlementLoadResponse`, and then reads the settlement id, number and amount. The amount string goes through `Double.parseDouble` into a boxed `Double` local, `amount_d`. That local exists only to be passed to `new DecimalFormat(".##").format`. Neither local is used again, so I want to fold each one into the expression that consumes it.

The behaviour stays exactly the same. Gson is still constructed fresh and called the same way. A non-numeric or null amount still throws from `parseDouble`, just as before, and the ".##" pattern still produces the rounding described in the comment, for example "1234.57". Dropping the boxed `Double` in favour of the primitive passed straight to `format` changes nothing observable. I could keep the locals for readability, but they carry no meaningful names.

No other code needs to change. A test would pin the formatted `amount` for a sample such as 1234.567 and check that `settlementId` and `settlementNumber` match the JSON.